FlowScope.SideEffectInput keeps a "latest value" and a "latest event id" in composition state on every collected element, but nothing ever reads them. That dead state is clutter and costs work per element. It should go, leaving only the in-order calls to the handler.

Right now SideEffectInput remembers two mutableStateOf holders, latestState and latestEvent. The LaunchedEffect keyed on "SideEffect" collects the flow, and for each element it writes the element into latestState and a fresh UUID string into latestEvent. Only after that does it call currentHandler.value(it). Neither holder is returned or read anywhere in the function, so the writes do nothing useful. Each element still pays for two state writes and a random UUID. Other call sites might depend on them in some indirect way, and that probably deserves a quick look, but state remembered locally can't leak out.

I'll delete both holders and their writes, and keep rememberUpdatedState(handler) and the fixed effect key. That way the handler still runs for every element, in order, and always with the latest lambda. With those gone, the mutableStateOf, remember and UUID imports become unused and should go too. A test should check that every emitted element reaches the handler exactly once, in emission order. It should also check that swapping the handler during recomposition neither restarts the collection nor drops elements.